The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, the track requested by the launching intent starts playing again. Stopping the screen before the audio service finishes connecting leaves that connection dangling, and the cache service can be bound twice. After the cache service drops, the screen still calls the dead instance. The title blink keeps running while the screen is stopped. The background status refresh and asset loading can crash with a null pointer when the service goes away mid-pass or the playlist has not loaded. All of these should be handled cleanly.

Right now, when `cacheServiceBound` is false, the start path calls `bindService` for `AudioCacheService` and throws away the result. So the flag only turns true wherever the connection callback sets it. If start runs again before that callback fires, a second bind goes out. I'll store the return value of `bindService` in `cacheServiceBound`. The flag then means "bind requested and accepted", which is what the guard really needs. If `bindService` returns false, the flag stays false and the next start tries again. That seems like the right behaviour.

The audio service has a similar gap in `onStop`. It unbinds only when `serviceBound` is true, but a bind can be pending with only `bindRequested` set. If I return early in that state, the connection leaks, and `onServiceConnected` can fire after the screen has stopped. I'll unbind when either flag is set and then clear both. I looked at adding a separate cancel path, but `unbindService` already covers a pending bind, so widening the condition is enough. In the cache connection's `onServiceDisconnected`, I'll also null `audioCacheService` next to `cacheServiceBound` and `cacheCallback`. That way nothing keeps talking to a crashed service through a stale reference.

The title blink needs the same cleanup. `onStop` tears down receivers and nulls views, but `titleBlinker` keeps running. It may also leave `timeCurrentView` hidden in the middle of a blink. I'll stop the blinker and force the time view back to `VISIBLE`. Blinking restarts from `onServiceConnected` when the service is bound again, and since `onStop` now unbinds whenever either flag is set, every restart gets a fresh connection. I'll leave a short comment there so nobody "fixes" the missing restart in `onStart`.

The refresh task's `doInBackground` reads `this.activity.audioService` over and over. The service connection can null that field on the main thread between the null check and a later call, such as `isPlaying()` or `isStreaming()` inside the row loop. I'll read it once into a local `activityService` and use that for the whole pass. I'll do the same with the playlist, using the `activityPlaylist` local in both branches. I still need to confirm that this local is captured near the top of the method before either branch. If it isn't, I have to add it there. Synchronising on the activity would be heavier and would block the UI thread against a background pass that `isCancelled` can already cut short.

In `onCreate`, `autoPlayTrack` is read from the intent every time. Because the intent survives recreation, a rotation triggers autoplay again. I'll read `AutoPlayTrack` only when `savedInstanceState` is null. In the asset-loading code, `this.playlist.folder` is dereferenced with nothing checking for null first. I'll throw an `IOException` with the message "Playlist not loaded" when the playlist is null, so the surrounding try block handles it the same way as any other missing asset. I still need to check that this catch leaves the player in a sane state.

Tests should pin down several things. Recreating the activity with a saved state must not set `autoPlayTrack` from the intent. Stopping while a bind is still pending must call `unbindService` and clear both flags. Calling start twice before the cache connection arrives must bind only once. After `onServiceDisconnected`, `audioCacheService` must be null. After `onStop`, the time view must be visible and the blinker stopped. Loading an asset with no playlist must go through the IOException path and not crash.